When one of the DARF data setters fails, the error is only logged. The barcode is then built anyway from whatever fields were set before the failure, so the generated slip may carry an incomplete barcode. When the data is invalid, no barcode should be produced, and report generation should stop rather than print a wrong slip.

Right now gerarCodigoBarra fills a DarfAdaptor through a chain of setters inside one try block: codigoEmpresa, periodoApuracao, and so on through dataVencimento. The catch just prints the stack trace and carries on. So a failing setter leaves the adaptor half-populated, and the barcode and its image file get built from partial data. gerar calls gerarCodigoBarra and then goes straight on to filling the report parameters, with no idea anything went wrong.

I'll have the catch set codigoBarraFilename to null and return early. Then gerar checks for null and returns false before building the parameter map. Setting the field explicitly matters: it could otherwise hold a stale name from an earlier call on the same instance. That is plausible, since files are named per NI and may be reused. I considered changing gerarCodigoBarra to throw or return a status, but reusing the field gerar already depends on keeps the signatures as they are. The comment over the try block needs updating to describe the new behaviour. A test should force one setter to fail, for example with an invalid date, and check that gerar returns false and that no barcode file is written.